The loop in ResolveDependenciesService that marks dependencies and rendezvouses as mandatory is cluttered with redundant casts. Each element taken from the already-typed iterators is cast again to DisplayRemovedComponent, DisplayDependingComponent, BxDependency or BxRendezvous. The casts add noise, may draw compiler or IDE warnings, and hide the fact that the loop is type-safe. Please remove this clutter without changing behaviour.

The nested loops walk the removed components, then each one's depending components, and for any depending component whose resolve is not forced they set isMandatory on its dependencies and rendezvouses. Each iterator is declared with its element type, for example Iterator<DisplayRemovedComponent> or Iterator<BxDependency>. So next() already returns the right type, and the explicit casts in front of each next() call do nothing. Removing them changes only how the source reads, not what the code does. The generic declarations on the iterators stay exactly as they are. I keep the explicit iterators rather than switching to enhanced for loops. That keeps this edit small and leaves the loop shape alone, in case ProtectableListSet iteration is sensitive to how it is traversed. I haven't checked that.

One thing I still need to look at is how ProtectableListSet is declared. The iterators are assigned from allRemComponents.iterator() and similar calls. If ProtectableListSet is a raw type, those assignments are already unchecked conversions, and dropping the casts relies on the declared iterator type alone. That still compiles, but the unchecked warning stays where it is. Other places in the project probably follow the same pattern and could get the same cleanup. No new test is needed. The existing tests that check which dependencies and rendezvouses end up mandatory when resolve is not forced should pass unchanged.